The typography object only offers a few purpose-named styles, such as the button label style and the headline styles. Newer screens like the MFA code entry need plain, size-graded styles for titles, body text and captions. Without them, screens re-derive font sizes ad hoc and drift apart. Shared title, body and caption styles should be available from the same typography object.

Today Typography builds everything from bodyTextStyle. The button label style is bodyTextStyle at 14sp bold with 20sp line height, and HeadlineStyles covers 18sp and 16sp-medium headlines. A caption text style exists, but there is no short, size-ranked vocabulary like "title large" or "body small" for screens to reach for. Sibling theme objects are gaining similar plain aliases in the same spirit, such as a neutral border and a link text colour. So I want typography to match: caption as an alias of captionTextStyle, plus nested Title and Body objects.

I keep everything derived from bodyTextStyle via copy, so the font family stays uniform, and I don't touch HeadlineStyles or buttonLabelTextStyle. That keeps existing callers unaffected. Title.large is 20sp bold with 26sp line height. Title.medium deliberately repeats the button label metrics. Body gets regular 14/20, medium 16/22 and small 12/16. A test or preview should check these sizes, weights and line heights, and confirm that caption is the same instance as captionTextStyle.